The Toast calls in the submission tasks end with a doubled semicolon, and other files pass bare numbers like 0 and 1 as toast durations. I want these calls tidied so they read cleanly and match the rest of the codebase, without changing what users see.

In SetHttpTask, two onPostExecute methods check the server reply. When it is "1" they show a success toast, either "意见提交成功" or "个人信息提交成功!". When it is "0" they show the matching failure toast. Any other reply shows nothing. Each show() call ends in ";;". The extra semicolon is an empty statement, so it compiles and changes nothing, but it is noise and lint tools may flag it. The fix here is only to drop it. The same pattern exists in UserHttpTask and should be cleaned there too.

Elsewhere, literal 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because those are exactly the values the constants stand for. The calls in this file pass 1000, which matches neither constant. Swapping in one of them here would be a guess about intent rather than a like-for-like rename, so I leave the argument as it is. Which duration these toasts should use needs its own look. No behaviour should change. A check should confirm the build succeeds and that each reply of "1" or "0" still shows the same message text, while any other reply still shows no toast.